Opening the phone dialer is copy-pasted across several screens: the booking list (twice, when a booking is cancelled or a refund is refused), the report-problem emergency dialog, and the home menu's "call us" item. Each copy builds the dial intent and silently ignores a missing dialer. The "open the dialer with this number" behaviour should live in one place, so every screen acts the same and later fixes land once.

In the booking list, two confirm listeners each work out a phone number. They use the booking's own phone, or carma_phone_number when it is null. Each then builds an ACTION_DIAL intent with a "tel:" URI, calls startActivity, and swallows ActivityNotFoundException, so a device with no dialer does nothing. The report-problem emergency dialog and the HomeActivity "call us" menu item repeat the same block with the app number. Four copies like this drift apart easily: comments already differ, and any later change, such as showing a toast when no dialer exists, has to be made four times.

I'll move it into a static Share.dial(Context, String) in the util.ui package, next to the existing UI helpers. It takes the number and keeps the current behaviour: ACTION_DIAL, not ACTION_CALL, so no call permission is needed, and a quiet no-op when nothing handles the intent. I'll leave the choice of number in the callers. The booking-list fallback to the app number is specific to that screen and shouldn't go into a generic helper. Inside the lambdas, `this` is still the activity, so passing it as the context works.

After the calls are replaced, the ActivityNotFoundException and Uri imports in the booking list and report-problem files are unused and can go. Intent is probably still used elsewhere in those files, so it stays. HomeActivity needs the new import, and its Uri import may now be unused, which is worth a look. A test should check that dial fires an ACTION_DIAL intent whose data is "tel:" plus the number, and that it doesn't throw when no activity resolves.